The test helper that launches a server in a child JVM can only give it a service name. When a test starts several child servers under the same name, their descriptors may not be told apart, so a discovery test cannot check which servers it found or how many. Each child server needs a caller-chosen identity in its descriptor.

Today `startServerProcess(service)` runs `TestSupport.main` in a new JVM with only the service name. `main` calls `startServer(newDir(), args[0], "", EVENT_SERVER, "")` with empty descriptor attributes, so every child server of one name describes itself the same way apart from whatever the framework adds. Discovery entries are keyed by descriptor, and an equal descriptor replaces the stored one instead of raising the count. Discovery now also stops accepting new descriptors once `m_numToFind` are stored. A test that wants to show several same-named servers being counted, or the cap leaving the extra ones out, needs descriptors that are certain to differ and that it can recognise.

I add a `role` parameter, pass it as a second program argument, and have `main` put `"ROLE=" + args[1] + "\n"` in the descriptor attribute string. This follows the existing attribute format, and the role lets a test name the server it expects. I prefer this to a random or port-based suffix. Every existing caller of `startServerProcess` has to pass a role now. Those call sites probably need updating, and they should use distinct roles wherever two servers share a name.